The newsletter list report screen no longer builds against the shared newsletter calendar code. Monthly calendar data now arrives keyed by `LocalDate` instead of by date strings, and the accompanying timesheets are typed as `NewsletterDto` rather than as untyped objects. The dialog setup class also exposes its only-accept flag under a different Kotlin property name. The report presenter has to follow these contracts so the screen compiles and behaves as before:

- the title shows the month name,
- requested and approved absences are collected,
- error and success dialogs show the right buttons.

Other newsletter presenters are being aligned the same way.

The report presenter keeps `monthlyNewsletter` as a `Map<String, NewsletterMyCalendarBO>`. It receives the month's calendar through `onMonthCalendarDataSuccess(calendarData: Map<String, …>, timesheets: ArrayList<Any>)` and rebuilds `absenceNewsletterList` in `createAbsenceList`. That method walks each entry and keeps those whose status name is exactly "solicitado" or "aprobado". The calendar callback interface now hands over a `Map<LocalDate, NewsletterMyCalendarBO>` and an `ArrayList<NewsletterDto>`. The override signature no longer matches, so this class stops compiling. The dashboard and request-vacations presenters are being moved to the same shape, which tells me the contract change is deliberate and shared.

The fix is to follow the key type through the class. That means the override, the stored field and the `createAbsenceList` parameter, plus the explicit `Map.Entry` type in its loop. The loop only reads `elem.value`, so switching the key to `LocalDate` doesn't change which entries count as absences. The status-name comparison stays exactly as it is. The field is still initialised with `mutableMapOf()`, which works for a read-only `Map<LocalDate, …>` declaration. I could keep string keys and convert at the boundary, but that would undo the point of the typed key and diverge from the sibling presenters. I'll accept the typed map directly.

For `timesheets` I narrow the parameter to `ArrayList<NewsletterDto>` to match the interface exactly. Kotlin won't treat `ArrayList<Any>` as an override of `ArrayList<NewsletterDto>` because the generics are invariant. The request-vacations presenter previously used `ArrayList<out Any>`, and it is moving to the same concrete type.

The dialog setup's only-accept flag is now reached as `isOnlyAcceptOption` from Kotlin. The dashboard presenter already assigns `setup.isOnlyAcceptOption`, and its other setter calls are being turned into property assignments. In this file every `apply` block that sets `onlyAcceptOption` has to use the new name:
- the generic service error,
- the add-hour-comment error,
- the confirm-hours success and error dialogs,
- the download-report error.

Each keeps its current true or false value. The confirm-hours success dialog must stay a two-button dialog, with `cancel = DialogActionType.BACK` and its positive-empty cancel style. The others stay single-button.

`setDate` passes `getMonthName()` into `stringManager.getString` as a format argument. I'm making that argument explicitly `String?` with a cast, as the profile absences presenter does in its own `setDate`. Probably `getMonthName` returns a type that doesn't resolve cleanly against the vararg overload. I'd check its declared return type before settling on the cast rather than a plain conversion. Also, if it can return null, the formatted title would read "null". I'm not changing that behaviour here, but it's worth a look.

A test should call `onMonthCalendarDataSuccess` with a `LocalDate`-keyed map mixing statuses. It should assert that only "solicitado" and "aprobado" entries end up in the absence list, and that calling it again clears the previous month's entries. Each dialog path should be checked for the expected only-accept value and action types. The title test should confirm that the month name is substituted into the report title string. Beyond that, compiling the whole newsletter feature is the main check, since the shared callback change touches every presenter that implements it.